The tests in the "Mine" area are unreliable. The `rows` helper lays a RecyclerView out in a single pass at a fixed height, so lists that grow on first bind, such as when a load-more footer appears, come back with rows missing and `findViewHolderForAdapterPosition` returns null. Tapping the "已失效" tab on the coupons screen also doesn't reliably switch the pager. These tests should see every row, land on the expected coupon page, and render under the same graphics mode as the other screenshot tests.

Right now `rows` measures the RecyclerView once at 1080 by 5000 exactly, lays it out, and then expects a view holder for every adapter position. Binding in that first pass can change the adapter's contents. The comment I'm adding names the load-more footer as the case. So a single pass can leave positions with no holder, and the `!!` throws. I'll run measure and layout twice so the second pass picks up whatever the first bind changed. I'll also raise the height to 40000 so that longer lists, probably the paged ones other tests now seed, all fit on screen and get holders without any scrolling logic. Looping until the item count stops changing would also work, but two passes covers the one known case and keeps the helper simple.

For the coupon tab I no longer call `tapText` on "已失效". I'll find that text view, walk up its parents to the first view that has a click listener, click that, and then call `settle()` before reading `ViewPager2.currentItem`. The tab's label is probably not the clickable view itself. The `settle()` call lets the page change and the fragment load finish before `coupons(a, false)` runs.

I'm also annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as DocumentsTest, so that `shot` and layout behave the same across suites. The test still checks that the pager is at index 1 and that it shows the two expired coupons in order.